In the face-drawing path of GlRenderer, the local holding `face.triangleCount` should be renamed to `vertexLength` as part of a naming cleanup going on across several files. The value acts as the wrap length of the index range, not only as a triangle count. The rename must leave rendering exactly as it is: the same draw calls, index ranges, wrap-around handling and face counts.

Right now the renderer copies `face.triangleCount` into a local called `triangleCount`. That local plays two roles. First, it is the fallback `max` when `firstTriangle` or `lastTriangle` is negative. Second, it is the modulus when `max < min`, where it is added to `max`. After that it chooses between one `glDrawElements` call, when `max` is at most the length, and two calls when the range wraps past the end of the index buffer: one from `min` to the end, then one from 0. I am renaming that local to `vertexLength` everywhere in the method, probably to match the name this concept has elsewhere in the project. This is a rename only, so a pure substitution is enough. I am not restructuring the wrap logic, and the `face.triangleCount` field stays as it is.

The comparison bounds have to stay exact. The single-draw case is `max <= vertexLength`. The first wrapped draw covers `vertexLength - min` triangles from byte offset `min * 6`. The second covers `max - vertexLength` triangles from position 0. `faceCount` has to keep adding the same numbers. The other files in this pass also rename locals and add `Tuple3Base` casts, and those should likewise change no behaviour. A test should check the three cases: negative bounds drawing the whole buffer, a plain range, and a wrapping range split into two draws. Each should give the same triangle totals and buffer positions as before.